The measurement charts screen composable no longer fits its view model. The view model now exposes the screen's state with a nullable chart, and the error view needs a message. The screen should draw that state and show a generic error with retry on failure.

Today MeasurementChartScreen takes a ViewState<MeasurementChartUiModel>. On success it hands model.chartState straight to MeasurementChartList as the header. On Failure it builds ErrorContent with only onRetry. The view model now publishes StateValue<MeasurementChartsViewState> through screenState. In that state chartState is a nullable ChartState, and the content composable already passes viewState, onItemPressed and onAddButtonPressed. So the screen's parameter type has to change to match, or the call site won't compile.

I could make MeasurementChartList accept a null header. Falling back to an empty ChartState() is narrower and keeps the list's contract unchanged. For the error view I pass R.string.error_generic as the message, because a failed read should show a generic message plus retry. The loading and empty branches probably still need a look against the new state's fields. A test should check that a null chart still renders the list and that a failure shows the generic message and calls onRetryPressed.